Fetching the subscription list (action 3) never posts anything, because the request is skipped whenever itemId is null, which is normal for a list fetch. A reply that fails to parse also doesn't tell the handler anything went wrong. The list fetch should post, and a parse failure should report -1.

Right now SubscriptionTask builds the request body for actions 1, 2 and 3, but only posts when both str and itemId are non-null. Action 3 only needs the login and password, and a list fetch has no item, so it usually gets no itemId. In that case the fetch never reaches SERIES_SUBSCRIPTION_URL and the handler still gets 0, as if it had worked. I'm relaxing the guard so action 3 posts regardless of itemId. Actions 1 and 2 still skip the post without an itemId and still send 0, so the comment needs updating to say that. Separately, when Xml.parse throws SAXException, the code just prints the stack trace and goes on to parser.getResult(), which probably yields partial or empty data. I'll send -1 and return right there, matching the null-response path, and update the class comment to list an unparsable reply.

Tests should cover four cases: action 3 with a null itemId actually posts, actions 1 and 2 with a null itemId don't post and get 0, and a malformed reply gets exactly one -1 and no later 0.